Calls that set up notification channels pass bare numbers (1) for importance and lockscreen visibility. A reader cannot tell what those numbers mean. They should read as the named Android constants so the intended behaviour is clear and harder to get wrong.

The chime notification creates its channel through createNotificationChannel with a literal 1 for importance and a literal 1 for visibility. The alarm notifications and the task-killer notice pass the same pair. In the support library, importance 1 is NotificationManagerCompat.IMPORTANCE_MIN and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. I am swapping in those constants so the values stay identical and behaviour does not change. I use the compat constants rather than the framework NotificationManager ones because this file already builds with NotificationCompat. I should still check that NotificationManagerCompat is imported here.

The same cleanup covers other magic numbers elsewhere in the project. The API checks 23 and 5 become Build.VERSION_CODES.M and ECLAIR. The -1 result code becomes RESULT_OK, which lets a comment that also explained -1 be shortened. Nothing changes at runtime. A test could confirm the "chimes" channel is still created with minimum importance and public visibility.